Several model classes in the scheduling code each hand-write the same XML pull-parsing loop: advance the parser, check it is still inside the end tag, test for a start tag, lowercase the tag name, switch on it, advance again. The surgical case parser is one of them, and it also carries a private copy of the "ISO 8601 first, then other server styles" date reader that the offer class already has. I'd like these parsers to share one way of walking child elements and one date reader, so the loop and the date logic live in one place. What each class parses must not change.

Right now `SurgicalCase.parse` calls `xpp.next()`, loops while `XmlUtils.hasMoreInTag` holds, and on each `START_TAG` takes `XmlUtils.getTagName`, lowercases it with `TextUtil.toLowerSafe`, and switches over aliases such as "surgerydate"/"date" and "casetime"/"casetimeiso", and over "procedures" and "questionnaires". It then calls `xpp.next()` again. The same loop appears in `Offer`, `SchedulingInformation` and `PastAppointment`. It also has its own private `readDate`, which tries `DateFormatUtils.DateStyle.ISO_8601` and then falls back to `DateFormatUtils.parseDate(text)`. That is the same as `Offer.readDate`.

Each class repeats the iteration loop, so the fix is to move it into `XmlUtils`. I'll add a `readChildren(xpp, endTag, callback)` that owns the `next`/`hasMoreInTag`/start-tag check and hands each child's lowercased name to a lambda. The switch bodies stay exactly as they are. A base class with an abstract per-tag hook was the other choice. But these types implement different interfaces (`IParcelable`, `XmlParsable`), and `PastAppointment` already extends `Appointment`, so a static helper with a callback fits better. The callback interface has to declare `XmlPullParserException` and `IOException`, because `nextText` and `parseList` throw them inside the lambda. Assigning instance fields from the lambda is fine, and `xpp` is an effectively final parameter.

One detail needs care. `parseList` receives `tag` as the end tag for the nested list. Before, that was the original-case name from `getTagName`, while the switch used a lowercased copy. If the helper passes only the lowercased name, then `hasMoreInTag` inside `parseList` must compare case-insensitively, or "Procedures" will never match "procedures". I still need to check how `hasMoreInTag` compares names. If it is case-sensitive, the helper should probably lowercase only for matching, or the comparison should be relaxed. Either way the new helper must end at the same place the old loop did for the given `endTag`.

For the dates, I'll drop the private copy in `SurgicalCase` and call `Offer.readDate`, widening that method from private to package-private. `SurgicalCase` already refers to `Offer` without an import, so they share a package. Moving the method into `DateFormatUtils` is the other option the code suggests. It would mean a wider public API change for something only these two classes use. I'll note on the `Offer` javadoc that the surgical case depends on it. Afterwards the `DateFormatUtils` and `TextUtil` imports in `SurgicalCase` are unused and go. `java.util.Date` is still needed for the fields.

Other edge cases. In the old loop, an unrecognised tag was just passed over, and the parser kept stepping through its children, so a nested element named "date" inside an unknown wrapper would still be matched. The helper should keep that descent rather than skip whole subtrees, or the behaviour shifts quietly. Empty elements give `nextText` an empty string, and `readDate` should keep returning null for those the way it does now. The `procedures` and `questionnaires` branches still clear before adding, so parsing twice does not duplicate entries.

Tests should parse a surgical-case XML sample using both spellings of each alias, mixed-case tag names, one ISO 8601 case time and one non-ISO surgery date, and nested procedure and questionnaire lists. They should then assert that every field is filled and that parsing stops at the given end tag. The parser's position afterwards should match the old loop's. A matching test for `Offer` would confirm that the shared `readDate` and `XmlUtils.readObject` still fill the appointment and responding user.